The view-binding classes keep their clickable views in fields named after opaque hex numbers such as view7f08005f. This makes unbind code hard to read and to check. Each field should be named after the view it holds, so readers can tell which listener is being detached.

In HistoryActivity_ViewBinding, the constructor finds the btn_sure view, casts it into mBtnSure, and stores it in a private field called view7f08005f. That field exists only so unbind can clear the DebouncingOnClickListener and null the reference. The name carries no meaning. The same number shows up for btn_sure in other binding classes too, so it probably matches the resource id. A reader still has to look at the assignment to learn which view it is. I will rename the field to btnSureView, following the camel-cased id plus "View" pattern I'm applying in the sibling binding classes, such as OrderDialogActivity and OrderDetailsActivity.

This is a pure rename, so behaviour stays the same. The findRequiredView call, the castView, the listener and the unbind order are all unchanged. The field is private, so nothing outside the class refers to it. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. A compile plus an existing bind/unbind check is enough to test it: after unbind, the button should have no click listener.